The paged list screens (enclosures, selected cars) read their "load finished" marker through a JSON helper that never says which field it reads. Reading endMark should name its key explicitly, so pagination stops at the right page and the intent is visible at each call site.

Today EnclosureBiz calls JsonUtil.getJsonObjectInt(resultJson) in both response handlers to get endMark, and passes the result to iEnclosureView.setEndMark. The name gives no clue which field is read. It is probably hard-wired to one key, so it cannot serve other integer fields and can quietly drift from the server response. MySelectCarBiz does the same thing. I could keep the old method and just document it. I would rather use a general JsonUtil.getInt(json, key) and pass "endMark" at each call, so the field is visible where it is used.

This is part of a wider cleanup of JsonUtil naming. Elsewhere getJson becomes toJson in CarUtil, and FenceMonitoringView's showResult becomes onLoadResult(hasMore, endMark). All other callers of the old helpers need a search. I also need to check how getInt behaves when the key is missing or null. A test should feed a response that has endMark set, and one that lacks it, and assert the value passed to setEndMark.